The notification helper is hard to read and review. It gates on a bare API level 26, passes raw 0 and -1 to setVisibility, and uses names like notifications_ and app_version_code that clash with Kotlin naming style. A reader has to know Android's internals to tell what visibility a notification gets or which release a branch targets. Please make the helper self-explanatory by using the platform's named values and conventional names. Notification behaviour on every Android version must stay exactly as it is today: same channels, same grouping, same visibility, same targeting.

Today NotificationHelper picks between showChannelNotifications and showGroupedNotifications by comparing Build.VERSION.SDK_INT against the literal 26. It makes the same comparison before creating a NotificationChannel. The per-item builder in the channel path calls setVisibility(0), and the group summary does the same. The per-item builder in the grouped path calls setVisibility(-1). Each path collects its built notifications in a list named notifications_. The targeting check holds a hardcoded version of 27 in app_version_code and compares it against target.minApp and target.maxApp. None of this is wrong at runtime, but each literal makes the reader stop and look up what it means.

The fix is to replace each literal with the platform name that has the same value. Build.VERSION_CODES.O is 26. NotificationCompat.VISIBILITY_PRIVATE is 0 and NotificationCompat.VISIBILITY_SECRET is -1. Every comparison and every visibility therefore compiles to the same thing it does now. I prefer these over private constants of my own, because the platform names are what a reviewer will recognise and search for. Adding a local SDK_O or similar would just add another alias to learn. I also keep the >= comparisons exactly as they are, so the version boundary does not move.

The renames are purely local. The list becomes builtNotifications, which also stops it looking like a typo of the notifications parameter it is built from. That matters because both names appear in the same loop. The version variable becomes appVersionCode, but its value stays 27. Reading it from the package info would be a behaviour change and belongs in a separate piece of work, so I leave the value alone. The loops that post with mNotifyManager.notify(i, ...) keep their order and ids. Only the name of the list they index into changes.

executeAssetTask takes a Boolean that I am renaming from failed to success. The condition remains !flag && tag is NotificationAction, so the same branch runs for the same argument. However, this only clarifies the code if the name matches what callers actually pass. Before settling on it, I need to look at the call sites and the asset task that produces the value. If true there means the download failed, the new name reads backwards. In that case the name and the branch have to be reconciled properly, not just relabelled.

Other files in the same package are getting the same kind of tidying. The Firebase messaging service drops its redundant Context casts when it calls handleRemoteMessage and registerToken. The FAB counter gets clearer parameter names, direct use of its animator, and reads the count from CountSavedState through getCount. Those callers still need to compile against the helper's signatures, and nothing in those signatures is changing here.

A test should pin down that nothing observable moves. On API 26 and above, the channel path runs and a channel is created. Below 26, the grouped path runs. Item notifications in the channel path and the group summary report visibility 0, and grouped items report -1. Notifications are posted with ids starting at 1 in the existing order. The targeting check still rejects a target whose minApp is above 27 or whose maxApp is below it. Finally, a test should cover executeAssetTask for both values of its flag, so any later fix to its meaning shows up.